Login.do and ReLogin.do in the e5sys console act on whatever the request says. Login.do takes the user's name, ID and the Super flag straight from the posted parameters, and ReLogin.do logs out every role of any UserCode it is given, whether or not Authentication.do accepted that user's password in this session. Both should act only on the user that Authentication.do last checked in the session, and should answer "nouser" otherwise. A wrong password should end that acceptance, and the Super flag should count only for the super administrator.

Today the Super branch of LoginController calls putSession with isAdmin true whenever the request carries Super=1. putSession fills SysUser's name, code and ID from the UserName, UserCode and UserID parameters. ReLoginController reads UserCode and logs out all of that user's valid roles. None of these steps looks at what AuthenticationController decided. AuthenticationController checks the password, but the result reaches only the XML reply, so Login.do and ReLogin.do cannot see it.

My plan is to have AuthenticationController keep the checked User in the session as "authUser". It is set when verifySuperAdmin succeeds and when verifyCommonUser finds at least one admin role. It is cleared at the start of every authentication attempt, so a failed retry drops an earlier success. Login.do and ReLogin.do then compare the posted UserCode with authUser and reply nouser when there is no authUser or the codes differ. I keep the UserCode parameter and compare against it instead of ignoring it, because the front end already sends it. Super is honoured only when authUser's ID equals UserManager.SUPER_ADMIN_ID. putSession takes name, code and ID from authUser, so the posted UserName and UserID no longer matter. While I'm in verifyCommonUser I'll also write an invalidpassword error for the return codes that currently produce an empty result.

One open point is a common user who posts Super=1. That request probably falls through to the ordinary role path, and without a RoleID it should not succeed. The test should only assert that no success comes back, not which error does. Existing tests that post Login.do straight after newSession now need an Authentication.do call first. That covers the re-login test in this class and the menu test in ApplicationSystemTest, and probably other tests, so their setup still needs a look.

The new test should pin these behaviours down. Without authentication, Login.do with Super and forged super-admin fields returns nouser and leaves adminUser unset, and ReLogin.do returns nouser. After authenticating one user, Super=1 does not succeed, and ReLogin.do for another user returns nouser. A role login that posts another user's name and ID succeeds, but the session holds the authenticated user's ID and name and is not marked admin. After a later attempt with a wrong password, Login.do returns nouser again.